Several explanatory comments in the history screen activity point readers to specific line numbers, such as "the submit handler tests at 465", "the picker at 349", "the playback marker created at 749", "the lookahead record at 646", "formatted at 709" and "added at 697". Those numbers no longer match the file, and some point above the comment while the code they mean lies below it. A reader who follows them lands in the wrong place. The comments should name what they refer to in a way that stays correct as the file changes. Runtime behaviour must stay exactly the same.

The comments in this activity explain some non-obvious details well. Hour = 0 marks the custom range in the `rgLocationOption` listener. The `" HH:mm"` pattern has a leading space that times chosen in a picker lack. `staticCarRunnable` depends on `carMarker` being the playback marker. The history parsing loop never adds the last JSON element to `AllData`. `KmDriven` is a running sum. Record 0 gets only the Start marker. Each of these notes, though, anchors itself to a bare line number. The numbers have drifted. The `df` comment sits around line 359 and cites "349". The lookahead note sits around line 692 and cites "646". The `KmDriven` note sits around 726 and cites "709" for the formatting. For at least those three, the cited line is above the comment, so the number cannot be the spot the note describes.

The cause is simple. Line numbers are not stable, and any edit above them shifts the target. Updating the numbers would fix them for today and break them again at the next edit. So I am replacing each number with a description of the target: "the submit handler", "the pickers below", "when the history loads", "the lookahead record of a stop", "formatted below", and "added below". Where the relation is positional, "below" stays true as long as the code keeps its order. Where it is not, naming the role is enough for a reader to search for it.

Before writing "below", I need to confirm that each target really follows its comment. That means the time pickers after the `df` default, the three-decimal `todaykm` formatting after the `KmDriven` sum, and the polyline additions after the `i == 0` branch. I also need to confirm that the playback `carMarker` is in fact assigned during history loading, and that the lookahead read belongs to stop handling. If any of these is wrong, the wording has to say something else. I am leaving the substance of every note alone, including the "12.3456 becomes 12.346" example and the note about record 0 being excluded from the polyline.

Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. A build confirms the file still compiles. Afterwards, a search of the file for "at " followed by digits should catch any remaining line-number references.